A story whose clip has played to its end should read "Watch again" with the replay icon when the viewer comes back to it in the stream. Tapping its picture should then play the clip from the start. This goes wrong when the player's thread wakes late near the end. The playhead then runs a little past the clip's length before playback ends, and the story is not shown as watched: it may offer to "Resume" instead, and replay may not start at the beginning. Watched clips should look watched and replay from zero, however late the player wakes.

Today `PlayerController.playbackEnded()` passes whatever `getMediaProgress()` returns straight to `announceMediaProgress`, so listeners hear the decoder's current playhead as the final progress. That is usually the end time, but not always. If the player's thread is slow to wake, the playhead can already be past the clip's length when the end is reported. Listeners then receive a final position that is not the end time.

I think that stray final position is the root of the wrong teaser. The stream probably decides between "Watch again" and "Resume" from the last progress it heard. It also probably keeps that position as the point to pick up from. A position past the end is likely not recognised as "finished". The story then offers to resume, and a tap tries to continue from beyond the end rather than restart. I still need to look at the exact comparison in the teaser and resume code to confirm this. Either way, an overshooting final report is the wrong input.

I want to fix this where the end is known, in `playbackEnded`. I'll build a new `MediaProgress` whose position is `MediaPosition.fromMilliseconds(progress.getEndTimeInMilliseconds())`, and keep the start time, the end time and the `isScrubbableSimulcast()` flag from the current progress. I could clamp inside `getMediaProgress()` for every caller, but that would hide the real playhead during normal play, where an honest position matters. I could also make each listener tolerate positions beyond the end, but then every consumer would need the same rule, and any new consumer could forget it. The player knows playback has ended, so it should say the position is the end. I'll update the doc comment to note that the decoder's playhead may have run past it.

For edge cases: when the playhead lands exactly on the end, nothing changes. If the reported playhead somehow falls short of the end when `playbackEnded` fires, it is snapped forward to the end. That seems right, since the content has played out. The simulcast flag and start time are carried over unchanged, so nothing that reads them should see a difference.

The test has to reproduce the late wake-up on purpose. I'll open the stream with three stories and touch the first to play it. I'll wait until its manifest is requested, then record the positions its `SMP` reports. I'll pause the choreographer and draw frames myself. Once a reported position reaches 10000 ms, I'll let the player's thread settle with a short sleep. Then I'll advance `ShadowSystemClock` in one step by 12020 ms less that position, to just past the 12 s clip, so the position overshoots before the end.

After the end dialog appears, I'll tap "OK", swipe on to the third story so the first story's view is released, and swipe back with a new `swipeBack` helper that mirrors the existing swipe. The test then asserts that "Watch again" is shown, that "1 of 3" is present and "Resume" is not, and that the icon beside the label is the same bitmap as `ic_replay_white_24dp`. Finally it touches the picture again and checks that the first replayed position is under 2000 ms and that playback goes on to at least 2000 ms. That proves the clip restarted from the beginning rather than from a stale position.